Ad landing links whose URLs hold a malformed percent-escape can crash the ad web view when tapped. Links that open in an app or in the browser also get the decoded form of the URL. The page should receive the link exactly as the ad supplied it.

Right now the URL loading handler decodes the incoming url with URLDecoder.decode using utf-8 and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a stray '%' or an incomplete escape, and that exception is unchecked, so it escapes the handler. I'll catch it in the same clause. urlDecoded already starts out equal to url, so on failure we fall back to the raw string. That is better than rejecting the link.

The second problem is that the decoded string is passed to openInAppLanding and Util.openBrowsableIfPossible. Decoding turns "%26" into "&" and "+" into a space, which changes query parameters in the handed-off URI. The decoded form is only needed for matching in isHttpUrl and shouldOpenInApp, so both calls should get the original url. Tests should cover a URL with a lone '%' (no crash, still routed), and a URL with encoded query values reaching the browser intent unchanged.